The profile ("Me") screen still wires itself up through the old dependency graph, while the app's other screens, such as login, account editing and the logged-in host, now get their dependencies from the newer meeting component graph. The fragment no longer fits its state-change hook and will not build alongside them. It also calls Picasso, the local broadcast manager and its disposable container through unclear one-letter methods that do not match the real library API. It needs to get its dependencies the same way the other screens do, use the standard library calls, and stay in step with the current options-callback and chooser contracts.

Today `onStateChanged` takes the old `MeetingComponent`, casts it to `AppComponentHolder`, builds an activity component and calls `inject(this)`. The sibling screens no longer work that way. `LoginActivity`, `AccountFragment` and `LoggedInActivity` now receive a `MeetingModuleB`, cast the result of `buildActivityComponent` to `JoinComponentImpl`, and pull each field from its provider by hand. With those screens moved over, the fragment's override no longer matches what the base class calls, so I need to move it to the same pattern.

I will change the hook's signature to take `MeetingModuleB`, cast the built component to `JoinComponentImpl`, and set each field from a provider. `accountApi` comes from `scheduleComponent.userRepository` and `userApi` from `scheduleComponent.accountRepository`. This matches how `AccountFragment` maps `userManager` and `profileSource`, so the provider types probably line up, and the compiler will catch any mismatch. `meetingJoiner` comes straight from the join component. `featureSettings`, `userPreferences` and `imageLoader` come from `preferenceCache`, `configStore` and `overlayManager` on the nested `meetingComponent`. I could keep a generated `inject(this)` method instead, but the new component offers nothing like it. Explicit provider reads also match the other screens.

The library calls have the same problem. In `loadProfilePicture`, Picasso is driven through calls named `d`, `g`, `b` and `e`, and what those names mean is unclear. They should be the public `load`, `placeholder`, `error` and `into(target, callback)`. When creating the view, `LocalBroadcastManager` should use `registerReceiver` instead of `b`. The RxJava `CompositeDisposable` should use `add` for both profile subscriptions. `AccountFragment` makes the same `add` fix in its own setup.

The contracts change too. `MeOptionsCallback` loses `onOptionsClosed` and gains `onSettingsSelected`. That means every implementer needs updating, which probably includes `LoggedInActivity`, since it implements an `MeFragment` interface. That still needs a look before I call it done. Next to `isChooserSuppressed` I also need an `onChooserClosed` override. The interface that declares it probably now requires it, and this fragment has nothing to do when the chooser closes, so the body stays empty.

For edge cases, the cast to `JoinComponentImpl` will throw if `buildActivityComponent` ever returns a different type for this activity. That is the same assumption the other screens make. `loadProfilePicture` keeps its guard: it only loads the URL when `res` is non-null and `accountApi.isAdmin()` is true, and otherwise sets the default avatar drawable. Because `accountApi` now comes from a different provider, that admin check depends on the new mapping being right. The "Action_dev" filter and the two subscriptions through `SchedulerTransformer` stay the same apart from the method names.

For tests, I want to confirm that after `onStateChanged` every field is non-null and is the instance from the expected provider. A test should check that a non-null URL with an admin account loads into the profile picture, using the self-avatar as both placeholder and error image, and that the other cases fall back to the default drawable. It should check that the dev receiver is registered for "Action_dev" and that both profile streams are added to the subscriptions. Finally, it should confirm that implementers of `MeOptionsCallback` compile against `onSettingsSelected`.